The shared social test helper that buys a VIP membership clicks its buttons by calling them directly in code. That skips what a real user goes through. A button that is hidden, covered, off screen or not yet laid out would still "work", so the purchase flow could break for users while the tests keep passing. The helper should press the privilege row, the buy button, the plan and the WeChat button the way a finger would, so the tests fail when a user could not actually tap them.

Right now buyVip opens the "mine" tab and waits for the "5项特权升级至8项" text. It calls performClick on that text's parent. Then it calls performClick on buyLayoutId in VipPrivilegeActivityV2, then on plan2Layout and wechatButton in PurchaseVipActivity. performClick runs the click listener with no touch at all. It does not check whether the view is on screen, whether it can be reached or whether something covers it. So each step proves the listener exists, not that a user can trigger it. Other helpers in the suite seem to be moving toward acting like a user. The notification test, for example, now scrolls a chat line fully into view before reading it. This helper should follow the same rule.

I'll send each of the four presses through AppTestSupport.tap. AppTestSupport already provides launch, read and idle. I expect tap to deliver a real touch at the view's position, but I still need to check its exact behaviour. I'll keep the existing waits, such as the "Not a member yet" text and the "￥68.0" price on plan2Price. Those waits make sure each screen has loaded before it is tapped, which matters more with a real touch than with a direct listener call. I'm not adding separate visibility asserts. A tap that misses should already show the problem.

Edge cases: the privilege row is still the text's parent, so tap must handle a clickable container and not just a leaf view. If findViewById returns null, or a view has no size yet, tap probably fails loudly, and that is the behaviour I want. The test to pin down is that buyVip still ends with a "paid" material order on the server, reached only through real taps.